The sync engine formats file sizes and transfer speeds, and checks local free disk space, through its own private helpers. The app has another set of helpers that does the same jobs. Two copies can drift apart, so a size can read one way in the sync logs and another way elsewhere in the app.

I want the sync engine to use the app's shared helpers for size text, speed text and free-space checks. The logging, the size-limit skipping and the low-disk abort should behave as they do now. The duplicated logic should go away so there is one place to maintain.

Today SyncRunner builds its log text with humanReadableByteCount and humanReadableSpeed. It uses them in several places: the "too large, skip" warnings in both the instant upload path and the folder upload loop, the "Instant uploading" and "Uploaded" debug lines, and the "To download" and "To upload" summary lines. Before a sync run it also calls getLocalFreeDiskSpace on syncSettings.localFolderPath. Per the comment, a negative value means the free space is unknown and sync carries on. A value below 268435456 bytes (256 MiB) aborts the whole run with an exception. These helpers are probably local copies of formatting and disk-query logic that the app's Dialogs object already provides. That duplication is the problem I'm fixing.

Rather than keep the local helpers and make them delegate, I'm pointing SyncRunner straight at the Dialogs versions through imports of Dialogs.formatBytes, Dialogs.formatSpeed and Dialogs.getFreeSpace. That leaves one implementation and keeps the call sites short. A thin wrapper inside SyncRunner would just be another layer to keep in sync. The call sites keep their current shape. Each one passes the same Long it passes today: file lengths, summed download and upload sizes, and the speed computed as bytes times 1000 divided by the elapsed milliseconds, with the elapsed time floored at 1 so it never divides by zero.

The edge case that matters most is the free-space contract. The low-disk guard depends on "negative means unknown". I need to confirm that getFreeSpace returns a negative value when the path can't be queried, and not zero or a thrown exception. Zero would pass the freeSpace >= 0 check, fall below the 256 MiB threshold and abort every sync on an unreadable path. I also need to confirm that getFreeSpace measures the same volume for a given folder path as the old helper did. For formatting, I should check that formatBytes and formatSpeed take a raw byte count and bytes per second, as the old functions did. If the shared speed formatter expects different units, the "Uploaded" line will be wrong by a constant factor. Units and rounding may differ slightly. That is acceptable for log text, but I should still look at it.

Other files need changes too. The old helpers should be deleted from wherever they are defined, once I've checked whether anything else still calls them. Those callers would move to the Dialogs functions as well. If the Dialogs versions need to be more visible, or need to work without a UI context so they can run from a background sync, that has to be sorted out in Dialogs itself.

Tests should pin down formatBytes for a few known values, such as 0, values just under and over a unit boundary, and a multi-megabyte size. They should check that formatSpeed renders bytes per second as expected. They should also confirm that getFreeSpace returns a negative result for a path it can't query, so the "unknown means continue" behaviour of the sync run holds.